In SdkInitializer, the field and lazy getter that hold the PushTokenAction are named "errorReporter", but that object uploads push tokens and has nothing to do with error reporting. This misleads anyone reading or extending the push-token path. The name should say what the object actually does.

Today SdkInitializer keeps a PushTokenAction in a field called errorReporter, created lazily in getErrorReporter() from AiolosCore's context. The push-token upload method checks network availability and then calls getErrorReporter().pushToken(token, tokenType). The type and the call both show this is push-token work, so the name is wrong. Nearby names look off too: dataReporter holds a UserTagAction and activeReporter a DeviceInitReporter. I'm limiting this pass to the push-token one, which is the clearest mismatch. The others can be handled separately.

I'll rename the field to pushTokenAction and the getter to getPushTokenAction(). That matches the type, like loginAction and getLoginAction do. The lazy-null check and construction stay exactly as they are, so behavior doesn't change. The getter is public, so callers elsewhere in the project may still use getErrorReporter(). I need to search for them and update them, or the build will break. No new test logic is needed. A test could confirm the getter returns the same instance on repeated calls and that pushToken still reaches it when the network is available.